The invite list screen can crash when it shows or hides its empty state while the fragment has no view, for example after the view is destroyed but before a pending load result arrives. The screen should quietly skip that update instead of crashing.

In InviteListFragment, showEmptyLayout and hideEmptyLayout each reach the views through view!!. Once the fragment's view is gone, the Fragment getter returns null, and the force unwrap throws. Both methods are probably called from asynchronous result handlers that can arrive after onDestroyView. showEmptyLayout already bails out with activity ?: return before building the button animation. I'll follow that pattern: read view once into a local root, return early if it is null, and use root for both the empty layout and the invite_encourage_button lookup. That avoids calling the getter twice, and there is no second unwrap that could fail later in the method.

I could cancel the pending work in onDestroyView instead. That is a wider change, though, and the callers still need checking. The guard fixes the crash either way. A test should call both methods on a fragment whose view has been destroyed and check that nothing throws. With a live view, the methods should still toggle visibility and start the animation.